Our activities look up their views through a separate ids holder (`ViewIds`) instead of the project's generated resource ids. That leaves two places where a view id is defined. Renaming or removing a view in a layout does not show up where it is used, and the indirection makes the screens harder to follow. The picker, recognition, encyclopedia-detail and camera screens, and any others still using `ViewIds`, should refer to their layout views by their resource ids directly. Each screen should behave exactly as it does now.

In `PickerMediaActivity`, every view lookup goes through `findViewById` with a constant from `ViewIds`: the empty view, the media `RecyclerView`, the top bar, and the two banner containers passed to `loadBanner`. The same class already uses `R.id.top_bar_right_text` for the right-hand text button. So one screen mixes two sources of ids. Each lookup only needs the integer id of a view in the inflated layout, and the generated `R.id` values are the canonical source for those. The extra holder adds nothing except the chance of drifting out of step with the layouts.

The cause is that layer of indirection, not any behaviour of the screen. I want every lookup to name the id the layout declares, so the build breaks if a layout loses a view. I am not aiming for a quieter failure at runtime. I'll point each call at `R.id` with the same name it had under `ViewIds`: `emptyView`, `recyclerPickerMedia`, `topBar`, `adContainer`, `adContainerExtra`. Then I'll drop the `ViewIds` import. `R` already resolves in this file because of the existing `R.id.top_bar_right_text` reference, so no new import should be needed. The Java screens import `com.syderex.every.R` explicitly, and I'll confirm that the Kotlin file resolves to the same class.

The code suggests some larger clean-ups, which I'm deliberately not doing here. One is caching the views in fields instead of calling `findViewById` repeatedly, as `initViews` does several times for the top bar and the recycler. Another is moving to view binding. Either would change more lines and could touch lifecycle timing. The goal is a pure id-source swap with identical behaviour, so the repeated lookups stay as they are. The same applies to the helpers the other activities use: `getCachedView`, `findCachedView` and `_$_findCachedViewById`. I only change the argument, not the helper.

The main edge case is that each `ViewIds` name must actually match an id in the relevant layout. If one of those constants was an alias that differs from the layout's id name, a literal rename would not compile, or could pick up a same-named view elsewhere. I'll check each one against its layout: the picker's ad containers and the recognition screen's `primaryFrame` and `secondaryFrame` especially. Behaviour in the permission-denied path also has to stay the same. That path shows the empty view with the permission message and a button to `XXPermissions.startPermissionActivity`. So does `onResume`, which shows the loading state and calls `loadMedia` when `MANAGE_EXTERNAL_STORAGE` is granted. Only the view id changes in both.

Beyond this file, the same swap has to happen in `RecognitionActivity`, `BaikeDetailsActivity`, `PhotographActivity` and any other class importing `ViewIds`. I'll search the whole project for remaining references before deciding whether the holder itself can be deleted. If nothing else uses it, leaving it behind would just reintroduce the second source of truth. Whether anything outside the activities, such as adapters or fragments, still refers to it still needs a look.

For verification, the first check is that the project compiles with no `ViewIds` references left. On the picker, the tests should cover the following:
- The empty view hides and the grid becomes visible when the adapter has items.
- The "暂无" message appears when there are none.
- Confirming with nothing selected shows the "请选择" tip on the top bar.
- Hitting the max limit shows the "最多" tip.
- Without storage permission, the empty view offers the permission button.
- Banners load into both containers.

The other touched screens need similar smoke checks. The recognition screen should show its title, image and result list. The detail screen should build its content text. The camera buttons should still respond.